The diagram shapes still return the old toolbar ToolPanel type from getToolPanel(), while the property panels they hand back should now be typed as the help-package ToolBarPanel. Every shape, including MotionPath, should expose its panel under that type so the code compiles and stays consistent.

Today MotionPath imports com.lorrodor.shasta.toolbar.ToolPanel and overrides getToolPanel() to return ViewSwitcher.getInstance().getJView() as a ToolPanel. The panel type is moving to com.lorrodor.shasta.help.ToolBarPanel. Because getToolPanel() is an override, the base declaration and every shape subclass probably need to agree on the return type. A half-migrated set of classes would not compile, so MotionPath has to change together with ToolItem2, Document2, ItemGroup, Box2, Table, TextItem, RichTextViewlet, GridTable and the others.

For MotionPath I swap the import and the return type and keep the body as it is. Whether getJView() already returns a ToolBarPanel, and whether the base class has been updated, is something I still need to check. MovieItem's override is named getEditor(), not getToolPanel(), and needs fixing too. DecoratedShape still goes through ToolPanelManager and should use a ViewSwitcher view instead. A compile of the whole project is the main check. A test could also confirm that MotionPath.getToolPanel() returns the same instance as ViewSwitcher's J view.